When the payment page opens, the cart entry is saved with its order code cleared to 0, but it is the cart's item count that should be cleared. The order code should stay as it is, and the count should be zeroed and saved before the page loads.

Right now, before building the payment query, this activity finds the cart through `EntityTable.findCart`. It then sets `orderHeaderId` to 0L and calls `update`. That wipes the wrong field, and the code comment says the same wrong thing. I want to set `quantity` to 0 instead, leave `orderHeaderId` alone, fix the comment to match, and persist with `save`. I should check that `save` writes an existing row the way `update` did and does not insert a duplicate cart. A test should open the payment page with a cart that has a nonzero quantity and an order header id. It should then check that the stored quantity is 0 and the id is unchanged.

Separately, `AccountDao.load` is being renamed to `queryAccount`, so the account fallback here has to call the new name. `LoginSnsActivity` has the same block and changes with it. Any other callers still need a look.